The BroadWorks call-log screen test only checks deleting all entries at once. Deleting a single entry from its details view is never exercised. It should be covered so a regression there fails the suite and not a user's phone.

Today the test sets up an XSI server and provisioning. It checks directory filtering and calling by name, then filters the call log with miCallLogMissed and expects two missed rows. After that it clicks miCallLogDeleteAll and waits for zero rows. Nothing exercises deleting a single entry through the details screen with miCallLogDelete. That path could break, for example by removing the wrong entry or by not refreshing the list, and the test would still pass.

I'll extend the existing test, since it already has two missed entries on screen. A separate test would need the same server setup again. I'll open "Bob Baker" with clickRow, choose miCallLogDelete, and wait for one row. Then I'll assert the remaining row no longer mentions Bob Baker, which shows the right entry was removed and the list refreshed. Delete-all then clears the last row. The method name gets "OneOrAll" so it describes both paths.